The main activity carries a lot of leftover boilerplate that makes it noisier to read and produces IDE and lint warnings. Views are looked up with explicit casts the compiler no longer needs, one local variable has a misleading snake_case name that does not match what it holds, and toasts and alert dialogs are built into throwaway locals just to call show on them. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: same views, same messages, same dialogs, same order of events.

Right now the activity looks up its views the old way: the Unity container, the ad view, the purchase status text and the splash image are each fetched with findViewById and cast to FrameLayout, AdView, TextView or ImageView. In the purchase handling, a toast is declared, assigned from Toast.makeText and shown on separate lines. Three AlertDialog.Builder chains each assign the result of create to a local alertDialog, which is used only to call show. None of this is wrong, but it is verbose, and the IDE flags the casts as redundant.

The casts are redundant because findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target. I should confirm that the compile SDK is at least 26 before removing them, since on older SDKs dropping the cast would not compile. The change is source-only. It relies on compile-time inference, not on runtime APIs, so the minimum SDK does not matter.

For the toast and the dialogs, I am chaining the calls directly: Toast.makeText(...).show() and new AlertDialog.Builder(...).create().show(). I could instead call Builder.show(), which creates and shows in one step, but keeping create().show() keeps each builder chain almost identical to what is there now and makes review easy. Nothing else references those locals, so inlining them loses nothing. The method-local names are all called alertDialog in separate scopes, so there is no shadowing question either.

In onViewUnity the local snap_image holds the view with id R.id.splash. I am renaming it to splashImage so it follows Java naming and says what it is. It still sets the Unity view visible and hides the splash, in that order. One comment needs care. In the already-bought branch there is a note explaining that the dialog shows at once, while the earlier inventory query finishes later and may grant the item after the user closes the dialog. Once the local is gone, the natural place for that note is above the builder chain, so it stays attached to the dialog it describes and does not end up floating next to a bare show call. The comment next to the toast about Unity being told only after consumption is confirmed stays where it is. So do the UnitySendMessage call, the retry counter, the retry-limit check and the early return.

I am deliberately leaving other things alone: ViewGroup.LayoutParams.FILL_PARENT, the mixed tab and space indentation, and the response-code comparisons. Touching those goes beyond a cleanup and could muddy review of what is meant to be a no-behaviour-change edit. There are no other call sites to update, because every variable I remove is local to its block.

There is no real logic to unit-test here. The main check is that the project compiles without the casts and that the redundant-cast warnings are gone. A manual smoke run should then pin down that behaviour matches what happens now. The splash image disappears when Unity becomes visible, the ad view still receives its listener, and the purchase status text starts hidden. A successful consumption still shows the long toast before the item is sent to Unity. The not-owned response, the retry-limit error and the already-bought path each still show their dialog with the same title, message and OK button.